The order view binder attaches click handlers to two underlined "details-endArea" text fields using listener class names that no longer fit the project's naming, as listeners and model classes are being renamed project-wide. The binder must point at the current listener classes so it compiles and taps keep working.

In this branch of the binder, extraTv4 and extraTv11 both show data.details joined to data.endArea, underlined. extraTv4 also gets a blue colour. extraTv11 also carries a tag built from data.bonusRate and data.serviceFee. Each gets its own click listener, built from app and context: DestinationClickListener for extraTv4 and ParkingLotClickListener for extraTv11. Other listener classes in the project, such as those in BcSelfReportGetCarAct, are being renamed in the same sweep, and the order model is moving packages with its fields renamed. The binder has to follow, or it will reference classes that no longer exist.

I will switch extraTv4 to LocationTagClickListener and extraTv11 to HistoryLocationClickListener, keeping the (app, context) constructor arguments. I also need to check that those classes exist with that signature. The text, colour, paint flags and tag stay as they are. Anything that reads the tag, probably the extraTv11 listener, still expects the bonusRate#serviceFee format. A test should confirm that tapping each field fires the same action as before and that the tag string is unchanged.